The cast expression that looks up the car pager's fragment at a position, casting MainActivity.adapter to FragmentStatePagerAdapter, calling getItem and casting the result, is written out by hand in MainActivity, in ScreenSlidePageFragment, and in a test-only helper on the shared test base class. Production code and tests should use one lookup that the page class itself owns, so they cannot drift apart. The tests should call that lookup directly instead of a private copy. The `settle` helper, which waits until no connector dialog is showing, is also private to one test class, and it should be available to every test.

Right now MainActivity.CallSubmitMiles and the page-selected handler in ScreenSlidePageFragment each cast MainActivity.adapter to FragmentStatePagerAdapter, call getItem(position) and cast the result to ScreenSlidePageFragment. BackendCase repeats the same expression in a protected static page(int), and CarsTest and MainTest call it unqualified. That gives three copies. If the adapter type or the lookup ever changes, the test helper could quietly stop matching what the app does.

I'll add a public static page(int position) to ScreenSlidePageFragment, with a short doc comment, that holds the one cast. Both production call sites will use it, the handler inside the fragment unqualified. I'm putting it on the fragment rather than on MainActivity because it returns that type and the fragment already reaches into MainActivity.adapter. Then I'll delete BackendCase.page and the now-unused FragmentStatePagerAdapter import. The tests will call ScreenSlidePageFragment.page(...) by its full name. In CarsTest that covers the three imageNoCar clicks and the one imageCar click, and MainTest changes the same way. It stays a lookup with no bounds check, the same as today.

While BackendCase is open, I'll move ItemsTest's private settle up into it as a protected static helper. That adds the DialogConnect and ShadowDialog imports there and drops the DialogConnect import from ItemsTest. SettingsTest can then use settle instead of awaiting on ShadowDialog.getLatestDialog(). The new check waits until every shown DialogConnect has closed, not only the latest dialog. The existing tests that open a car page and check the imageNoCar and imageCar state should pass unchanged, because they will then exercise the shared lookup.